Across the activities and fragments, the lazily initialised fields carry names like adapter$delegate, paramList$delegate, paramNames$delegate and executor$delegate. The dollar-sign suffix is awkward to read and type, and it does not match how the rest of the code names its fields. Rename each of these fields to plain names such as adapter, paramList, paramNames and executor. Every accessor and other use must follow the rename, and behaviour must stay the same. The goal is cleaner, more readable code.

In this activity there are four public final Lazy fields: adapter$delegate, paramList$delegate, paramNames$delegate and executor$delegate. Each one wraps a LazyKt.lazy initializer (AdapterInitializer, ParamListInitializer, a new ParamNameSupplier and ExecutorInitializer). The typed getters getAdapter, getParamList, getExecutor and getParamNames read them through getValue and cast the result. The $delegate suffix carries no meaning for anyone reading this class. Javadoc on the adapter and executor fields already says what they are for, so the suffix only adds noise.

I am doing a plain rename in every class and keeping the Lazy fields and their getters. I am not turning them into eagerly built fields. The laziness is the point: the executor is created only when first needed and is shut down in onDestroy, and the comments on other classes' fields depend on one instance being created on first use. The getters stay as the typed entry points. For three of them I write this.adapter, this.paramList and this.executor so they cannot be confused with the getter names. getParamNames can read paramNames directly. The same rename runs through the other activities and fragments that use this pattern, including the Pm, Es, Inverter, ParallelMachine and NormalEnergyStorage screens and BluetoothSettingFragment.

The fields are public, so any outside code that reads a $delegate name directly will break. I still need to search the whole project for the leftover suffix, including reflection or string lookups. A field named adapter next to a method named getAdapter is legal Java, so nothing collides. There is no behaviour to test beyond building the project. A quick check is that getAdapter still returns the same instance on repeated calls.